The contact export and import screens are full of casts that do nothing. Items fetched from the adapter's list are cast to ContactItem even though the list is probably already typed to ContactItem. Results of findViewById are cast to View, which is the type the method already returns. These casts trigger IDE and lint "redundant cast" warnings and make the code noisier to read. Please remove the needless casts across these activities so the warnings go away. Behaviour must stay exactly as it is, and the casts that are really needed should be kept.

The export activity reads items from `mAdapter.getList()` in many places. These include the item click listener, the loop that copies entries into `exportList`, the select-all and unselect-all helpers, and the two checks that scan for checked or unchecked entries. Every one of them writes `(ContactItem) mAdapter.getList().get(i)`, except the click listener, which uses `get(position)`. The two dialog setup methods also assign `v_Line = (View) dialog.findViewById(R.id.v_Line)`. That cast cannot do anything, because findViewById already returns View.

The ContactItem casts only make sense if `getList()` returned a raw list or a list of Object. The rest of the file already treats the list as typed, since elements are assigned straight to `ContactItem` and `exportList` is declared as `ArrayList<ContactItem>`. So `getList()` probably returns a generic list of ContactItem, and the cast is leftover noise. Before dropping the casts I want to confirm the adapter's return type. If it turns out to be raw, the correct fix is to type the adapter method properly rather than keep casting at each call site.

I am keeping the TextView casts on `txt_Cancel` and `txt_OK`, and the ProgressBar cast in the import screen. Those narrow a View to a subtype and are required. I am not switching to a generic `findViewById` form either, because that depends on the compile SDK level and would widen the scope of a pure cleanup. The import activity has the same redundant `(View)` cast on `v_Line` in its two dialog builders, so I am cleaning it up there too to keep the screens consistent. Other activities probably have similar casts, and I will go through them in the same way.

This work changes no logic. While reading the click listener I noticed that its guard compares `size() >= position`. That guard lets `position == size()` through to `get(position)`, so it looks like an off-by-one. Fixing it would change behaviour, so it deserves its own change with its own check rather than being folded into this cleanup. I am leaving conditions, string flags ("0"/"1") and control flow exactly as they are.

Verification is mostly a matter of the compiler and lint. The project must still build, and the redundant-cast warnings in these files should be gone with no new unchecked warnings. A lightweight behavioural test should confirm the following. Tapping an item still toggles its check flag. Select-all and unselect-all still set every item's flag. The export copy still carries each item's check, ID and name. The dialogs still find the `v_Line` view and attach the cancel and OK listeners. None of these outcomes should differ from today.